The daily reward status binding does not build against the project's real dependencies. It refers to an adapter class, a string description type, a banner model type and a null-check helper that don't match what the Kotlin code and the resources library actually expose. The reward icon's drawable is also read through a field that isn't how the image resource exposes it. The binding needs to compile and behave as before: the text values go to the label and value views, the label background comes from the reward icon, and the border shows only when the flag is true.

The binding class reads the daily reward view model in its execute pass. It pulls `coinsLabel`, `bonusLabel`, `rewardIcon` and `isVisible` out of their `ObservableData` wrappers and their `LiveData`, then applies them to the views. The dirty-bit masks decide which pieces rerun: 56 for the icon, 52 for the bonus text, 50 for the coins text. The border branch sets `R.drawable.border_daily_reward` on the root only when the hidden flag `areEqual` to `Boolean.TRUE`, and otherwise clears it with 0. The logic is fine. The symbols it leans on are not.

The adapter `setTextValue` is a Kotlin top-level function, so from Java it lives on `WidgetBindingAdaptersKt`, not on `WidgetBindingAdapters`. The text type the view model publishes is moko's `dev.icerock.moko.resources.desc.StringDesc`, not a local `ui.text.StringDesc`. The null-check and equality helpers are Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what the Kotlin adapters use. The icon is an image resource, and Java reaches its drawable through the getter `getDrawableResId()` rather than a `backgroundRes` field. The sibling subscription dialog binding needs the same kind of realignment, with the `...Kt` adapter classes and moko `StringDesc` in place of the old names.

I'll change only the imports, the declared types of `rewardModel`, `rewardData` and `data`, and the member access. I won't touch the control flow. I could route the icon through some adapter function instead of reading the resource id inline, but that would change how the label background is set. Keeping the inline read with the null fallback to 0 is the smaller step. The view model side also has to cooperate. The binding reads `vm.rewardIcon` and its siblings as plain fields, so those properties need `@JvmField`. The view model still declares `rewardIcon` as `ObservableData<BannerModel>`, so I need to check that `BannerModel` resolves to moko's `ImageResource`. If it doesn't, the generic types here won't line up.

The edge cases stay as they are. A null view model or a null icon leaves `imageRes` at 0, which clears the label background. A null or FALSE hidden flag clears the root background. The label's text and background still refresh under different bits, 52 and 56, so a change to one must not force the other.

A test should bind with no view model and check that both backgrounds are 0 and both texts are empty. It should then bind a model whose icon carries a known drawable id and check that the label background uses exactly that id. It should flip `isVisible` between TRUE, FALSE and null and check that the border appears only for TRUE. Finally, it should update the bonus label alone and confirm the value view's coins text is unaffected.